The face painter is full of repeated magic numbers: the 14 used for glyph size, the 10 used as the offset past the status mark, and the 11 used as the shrink floor for text. The timeline's bottom edge is written out as its own arithmetic in several places instead of using the content bottom the rest of the layout relies on. These values can drift apart when someone edits only one copy. Please make each shared value defined once and used everywhere, with the rendered faces staying pixel-for-pixel the same.

Right now the painter hard-codes several numbers that mean the same thing in different places. The glyph size 14f * s appears in the streak flame, in the glyph-plus-text helper, in the return value of that helper's top calculation, and indirectly in the refresh icon call as 14f * s for the size and 7f * s for the half-height offset. The 10f * s offset passed to topRightText appears in both cooking() and the idle/keycap branch. The 11f * s floor appears in both the headline stack shrink loop and fit(), and each of their comments says "11*s" too. None of these copies are linked, so changing the glyph size in one helper would quietly misalign the top-line calculation that assumes the same size.

I'll pull these into named constants, GLYPH, MARK and MIN_TEXT, scaled by s at each use the way the literals are now. For the refresh glyph I'll write the vertical offset as GLYPH * s / 2f rather than keeping a separate 7, so the icon stays centered on topY by construction, as the flame already is with gs / 2f. With GLYPH at 14 this gives exactly the current 7f * s, so nothing moves. The comments on the shrink floor should name MIN_TEXT*s so they stay true if the value changes. The worked example in the top-line comment uses 7 and 4.5 for s = 1; those still hold as long as GLYPH is 14.

The timeline block computes bottom - left four times: twice for the EmberPainter rect, once for the starting cy in the small layout, and once for tlTop in the wide layout. The keycap already places its bottom at contentBottom, and I believe contentBottom is defined as bottom inset by the same margin, so using it here makes the timeline and the keycap share one baseline. I still need to confirm that contentBottom really equals bottom - left in every layout; if it uses a different inset, switching would move the timeline, which is not what I want here. I'd rather reuse the existing value than add a new local timeline-bottom variable, because the keycap path already depends on it.

I'll also rename the loop variable in the headline shrink loop from lnn to line, since the abbreviation doesn't help. The loop logic stays as it is: the size only decreases, the widest line decides, and the floor holds. In fit(), a non-positive maxW still leaves the size alone, and very long text can still go past maxW once it reaches the floor. That is documented behavior, and I'm not changing it.

In EmberPainter, the wave level is Math.min(0.8f, 0.80875003f), which the comment admits is always 0.8. I'll replace it with the literal 0.8f and drop the comment. The result is the same, and the odd second constant no longer needs explaining. The ripple amplitude expression next to it isn't part of this cleanup.

Because this is meant to change nothing visible, the right test is a rendering comparison. Paint each face state (timer small and wide, cooking, the keycap state with both the refresh glyph and the lecture text, and the streak) at a couple of scales and compare bitmaps or recorded draw calls with the output from before the change. It should also check that the timeline rect's bottom matches the keycap's bottom. A small unit test on fit() with an over-long string should confirm the returned size is clamped at the floor times s.